Layout code in the listening screen (and across the exercise, word-writing and video screens) sizes things from MainApp.textSize, even though that value is used as the screen width in pixels. The name misleads readers into thinking it is a font size and invites mistakes when tuning tile rows or text wrapping. The field should be known as the screen width everywhere it is read, with the pixel arithmetic and the results left unchanged.

In the listening fragment, two places treat MainApp.textSize as a pixel width. The first subtracts two 1 dp margins from it and divides by the width of a 36 dp tile plus its margins, which gives showSize, the number of letter tiles per row. showSize then sets the row count, and the tiles are spread evenly across those rows. The second subtracts 8 dp, scaled by MainApp.scale and rounded, to get maxWidth for wrapping question words. The comments already call it a width, so the problem is only the name: textSize suggests a font size. I'm renaming the field to screenWidth. I'm not adding a second field or a getter, because that would leave two names for the same value, and the other call sites still need a look.

The rename has to reach every reader at once, or the build breaks. Here that means the listening fragment, the exercise types (1, 6, 7, 9), hbWordWrite, videoMain and ExerciseDialog, plus other files I still need to grep. The comments that name the field change with the code. The arithmetic stays exactly the same, including the 0.5f rounding and the integer division, so no layout moves. The rename also does nothing about showSize coming out as zero on a very narrow screen, which would make the row division give infinity. A check should compare the tile row counts and the wrap width before and after the rename on a fixed screen width, for example 1080 px at scale 2.0, and they should match.